The crop-image coroutine still imports AspectRatios, CropRatio and StringDecoder from their old package locations, and it declares Function2 with type arguments that don't fit how the neighbouring coroutines now declare it. It should follow the current package layout and match its siblings so the module keeps compiling consistently.

ApplyBitmapCoroutine, the coroutine that applies a loaded Bitmap and face CropResult to the crop view, still imports AspectRatios from app.template, CropRatio from app.model and StringDecoder from a bare strings package. Related coroutines in this area, such as LoadBitmapCoroutine and LoadBitmapAsyncCoroutine, now take StringDecoder from app.strings. So the likely cause is that these classes have been moved, and this file has not caught up. I point the imports at app.crop.AspectRatios, app.ratio.CropRatio and app.strings.StringDecoder. Other files probably use these types too, so I should search for any remaining old import paths.

The class also declares Function2<Object, Object, Object>. The sibling coroutines have been switched to the raw Function2, so I do the same here for consistency. Because every type argument was Object, the method signatures probably stay compatible, but invoke and create in this class still need a check. The check for this change is a compile of the module, followed by a crop-screen smoke test to confirm the bitmap still reaches the crop view.